Across the fragments, view holders, adapters and activities, every lookup of a view by id is wrapped in an explicit cast to its widget type. These casts are noise that lint flags as redundant. The goal is to drop them everywhere and leave behaviour unchanged.

In AvailablePinsFragment.onCreateView the code inflates the layout, then casts the results of root.findViewById to TextView for Total and to RecyclerView for Rec. Many other classes repeat the same pattern, including SoldPinsFragment, PinListFragment, PayStackDbFragment, the view holders, the list adapters, VerifyPinFragment, SelectSubject and NovelQuestionsObj. Since findViewById is generic in the SDK this project builds against, its return type is inferred from the assignment target. That makes each cast redundant, which is probably why lint warns about it. I could suppress the warning instead, but removing the casts is the cleaner fix and changes no runtime type checks.

One edge case: an assignment whose target type is not fixed, such as a raw chained call, would no longer compile without its cast. Every site here assigns to a typed field or local, so inference works. The compiler is the real test. After that, a quick smoke run of each screen should confirm the views are still found and bound as before.